Calls to our shared async image composable use whatever argument names each author picked. Across screens the URL is passed as `imageUrl` in some places and `model` in others, and the placeholder as `placeHolder` or `placeholder`. Only one of each can match the composable's real signature, so this drift either breaks the build or hides behind overloads that no one owns. Every call site, including the collect list, recommend list and grid item on this screen, should use one agreed set of parameter names, with no change to what users see.

On this screen, `CollectList` draws up to three thumbnails, `RecommendList` draws one per index and `GridItem` draws the group image. Each of them calls `DynamicAsyncImage` with `imageUrl` and `contentScale`. The other screens are not consistent with this. `ExploreContent` passes `model`. One avatar grid passes `placeHolder` and another passes `placeholder`. Named arguments in Kotlin have to match the declared parameter names exactly, so these calls cannot all be right against one signature. The composable's parameters are being settled as `url`, `scale` and `placeholderRes`, and every caller has to follow those names.

I could keep the old names alive with forwarding overloads or deprecated aliases. I won't. That would leave several spellings in use and the drift would probably grow again. A rename at every call site is mechanical, and the compiler catches any call I miss. That makes it easier to check than a compatibility layer.

The values stay exactly as they are. In `CollectList`, `getOrNull(0/1/2)?.image ?: ""` still turns a missing entry or a null image into an empty URL. `RecommendList` keeps the same fallback for a null image, and its comment still holds, since the indices come from `list.indices`. `GridItem` still passes `group.groupImage` as it is. `contentDescription = null`, the modifiers and `ContentScale.Crop` do not change, so size, clipping, background and cropping look the same. Only the parameter names in front of the URL and scale values change.

The same rename has to reach every other caller: the second `CollectList`/`RecommendList`/`GridItem` set, `ExplorePage`, `ExploreContent`, the noise page and white-noise group items, and the EQ and avatar grids. In the EQ and avatar grids the placeholder argument also gets the new name. Any other files that call the composable will need a look too. A successful compile of the whole project is the main check that no call site is left behind. It would also help to have a test that renders one of these thumbnails with a null image and confirms it still shows the empty fallback with crop scaling.